When the app forces an upgrade, tapping "马上升级" closes the dialog, so the user lands back in an unsupported app. The forced-update dialog should stay open after the tap. If starting the download fails, the user should be told to update through the app market instead of getting no feedback.

Right now the forced-update dialog is built with setCancelable(false), and its downloadApk call is wired through setPositiveButton's listener. AlertDialog dismisses itself automatically after any button listener registered that way, so one tap on "马上升级" starts the download and the dialog goes away. The user is left in a version we say is no longer supported, and the only other choice, "关闭App", disappears along with it. I'll pass null to setPositiveButton so the button still shows. Then, after show(), I'll take getButton(AlertDialog.BUTTON_POSITIVE) and set a plain View.OnClickListener on it. That listener doesn't trigger the auto-dismiss. The order matters, because the button only exists once the dialog is shown. A repeated tap will call downloadApk again, which seems acceptable for now.

In downloadApk, the catch block only prints the stack trace, so a failed download gives the user nothing. I'll add a short Toast using a new string resource, update_via_market, which has to be defined in the strings files. A test should check that the dialog is still showing after a positive tap, and that the toast appears when downloadApk throws.